The department-filter loader for events still reaches the realm filter, the base-data department flow and the event's department ids through Java-style getter calls. The surrounding code now treats these as Kotlin properties. This file should follow the same style so it compiles and reads consistently, with unchanged behaviour.

Today loadFilterDepartments calls getRealmFilter(), getSchoolDepartmentsFlow() and getDepartmentIds() explicitly. Related code already uses the property form. EventsFilterViewModel reads baseData.schoolDepartmentsFlow, and SaveSelectedEventDepartments writes realmFilter?.selectedEventDepartments. Those types are probably now Kotlin classes exposing properties, so the explicit getters either no longer resolve or clash with the rest of the code. I switch each to the property access: realm?.realmFilter, baseData.schoolDepartmentsFlow and model.event.departmentIds. I keep d.getObjectId() because the GroupedPerson code calls getObjectId() too, which suggests DepartmentSubClass still exposes it as a method.

The logic stays as it is. A missing realm or filter still yields an empty set through orEmpty() and takes the select-all branch. Only the first emission of the flow is taken. Filtering by school and event is untouched. A test should confirm that an empty persisted set still selects all departments, and that only the event's departments in the current school are returned.